In the schedule-editing dialog, the OK view's click handler is named SaveScheduleClickListener, yet it dismisses the dialog and starts deleting the schedule. The name and the comments beside it should say it confirms a delete, so readers don't mistake a delete for a save.

In ScheduleEditingFragment the dialog is built non-cancelable. Its ok view gets a SaveScheduleClickListener and its cancel view gets a ScheduleDialogDismissListener. The listener's own doc comment says it "Dismisses the dialog and starts the delete schedule task." Its onClick clears AppGlobals.connectionLost and dismisses fragment.dialog first. So the class name and the comment in the fragment both say "save" when the action is a delete. That is misleading in code that also has real save paths nearby. I am giving the class a name that describes what it does, ScheduleDeleteConfirmClickListener, in the same style as the other descriptive listener names appearing across these fragments.

This is a rename only, with no change in behaviour. The constructor still takes the fragment, and onClick keeps the same order: clear the flag, dismiss, then run the task. The class file moves to the new name. The in-code comment about the lost-connection flag should say "delete" instead of "save". The fragment's comment next to the listener setup changes to the new name. Anything else that still uses the old name needs a search, probably none. The build is the main check. A test could confirm that tapping ok dismisses the dialog and starts the delete task.